Several imports are aliased to misleading names. `DispatcherProvider` is brought in as `StatusRepository`, and `EventTracker` is brought in as `DispatcherProvider`. Readers can't tell which type a parameter really has. The aliases should be dropped so every type shows under its real name.

In this view model, `tracking.DispatcherProvider` is imported under the alias `StatusRepository`. The constructor parameter `statusRepository` is declared with that alias, so its signature suggests a repository when it is actually a dispatcher provider. A sibling view model has the same pattern elsewhere: `EventTracker` is aliased to `DispatcherProvider`, `DomainResult` to `Outcome`, and `CouponContent` to `ItemLabel`. Across files, the same name points at different types. That is the real hazard. A reader who sees `DispatcherProvider` in one file assumes it means the same thing in the next.

The fix is to drop each alias and use the real type name at every use site. This changes no behavior, because the type is identical and only the spelling differs. I could rename the aliases to clearer ones instead, but that keeps an indirection nobody needs.

I'm keeping the parameter name `statusRepository` for now. Its callers and any named arguments probably still rely on it, and those need a look before any rename. Compilation is the real check here. There is nothing new for a test to pin down.